PrintCoroutine types its print-state field and constructor parameter as app.runtime.MutableState. The code around it (ShareButtons, PrintScreenContent, ProductListContent) now passes state as J.c0_2, so construction and copying no longer line up. Printing from checkout needs to work again with the shared state type.

Right now PrintCoroutine imports app.runtime.MutableState and uses it in three places: the printState field, the constructor parameter, and the local variable in create, which copies the state into a new instance. The callers are being moved to J.c0_2. ShareButtons, for example, now keeps its generating and printer states as J.c0_2, and whoever builds this coroutine probably passes one of them. If the old type stays here, those calls will not compile unless I add casts. The name J.c0_2 is unclear, but it is the type everything else now uses, so I will match it. I will not add a wrapper or an adapter.

The change is only a type swap plus removing the unused import. viewModel, onPrint and the continuation handling stay as they are. I still need to check the invokeSuspend body and any place that constructs PrintCoroutine, since they may call MutableState-specific methods on printState. A test should confirm that create passes the same state instance to the new coroutine, and that the print flow still updates it.